The keypad screen crashes when its subtitle text contains '[' and nothing comes after the closing ']', as in "Enter [PIN]". Such subtitles should show normally, with the bracketed part still in bold red and an empty part after the bracket.

When the subtitle contains '[', the code keeps everything up to and including '[' as plain text in str1. It then splits the rest on "]", takes arr[0] as the bold red part and arr[1] as the trailing text. Java's split drops trailing empty strings. So "PIN]" gives a one-element array, and reading arr[1] throws. Input like "Enter []" is worse: the rest is just "]", which splits to an empty array, so even arr[0] fails. The comment says as much: it requires text after ']'.

I'll keep the split and guard each index, using an empty string when an element is missing. That keeps the HTML building as it is. I could switch to indexOf on ']', or to split with a negative limit, but those change how the string is parsed and go beyond the crash. The comment needs updating to describe the empty trailing part. A test should cover "Enter [PIN] now", "Enter [PIN]", "Enter []" and "Enter [". The first should still render as before, and the others should render without an exception.